The splash interstitial ad is held in its own field on MainViewModel, apart from the shared interstitial ad store. The splash ad code and the view model therefore do not see one copy. The view model should read from and write to the shared store under the splash key, so one loaded ad is visible everywhere and can be shown or dropped once.

Right now MainViewModel keeps splashInterstitialAd as a plain nullable InterstitialAd field that starts as null. Anything the splash ad loader puts into the shared InterstitialAds.loadedAds map is invisible to it unless someone copies it across by hand. Clearing the field also leaves a stale entry in the map. I want the view model to keep its current property name and type, because callers already use it. So I'm turning it into a computed property with a getter that reads loadedAds["splash"]. Callers still see a single InterstitialAd? as before.

The setter needs care. Assigning null has to remove the "splash" key rather than store a null, so "shown or dropped" actually clears the entry. Any other value overwrites the key. I'm also importing ads.InterstitialAds. Because the property now reads from the shared map, it probably outlives the view model, which is intended. A test should check three things: a value set through the view model is visible in the map, setting null removes the key, and an ad placed in the map by the loader can be read from the view model.